Facebook login from the login screen does not complete: after the user signs in with Facebook and comes back to the app, nothing happens, and neither the success nor the error callback fires. Facebook sign-in should finish the login just like Google sign-in does. Separately, starting Google sign-in must not crash or misbehave if the sign-in client was never set up.

The shared activity-result launcher sends every result that isn't the Google one to `callbackManager.onActivityResult`. Today it passes `result.resultCode` as both the request code and the result code. The Facebook `CallbackManager` sends results to its registered callbacks by request code. A value like RESULT_OK or RESULT_CANCELED is probably never the login request code, so the result is dropped and the `FacebookCallback<LoginResult>` never runs. The activity-result API no longer gives us a request code, so I will pass the login offset the SDK expects, `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()`. That class sits in the SDK's internal package, which is a bit fragile, but it is the code `LoginManager` registers under. The other route would be the SDK's own activity-result contract, and that would mean reworking how `LoginManager` is wired in the other files.

On the Google path, `mGoogleSignInClient?.signInIntent` can be null, and today that null goes straight into `launch`. I'll launch only when an intent exists. A test should confirm that a successful Facebook login reaches `onSuccess`, that a cancelled one reaches `onCancel`, and that a null Google client does not crash.